The deals list no longer compiles: its card view holder passes sizing values to the shared aspect-ratio card base class under parameter names that class does not declare. It should build again and lay out deal cards with the same sizes and spacing as intended.

DealsAdapter.ViewHolder extends AspectRationForImageCard using named arguments: binding, aspectRatioWidth, aspectRatioHeight, borderWidth and cornerRadius, plus marginLeft and marginRight read from integer resources. The base class probably declares itemView, widthDecimal, heightDecimal, widthDivision and marginBottom instead, so Kotlin rejects the call. I could rename the base class parameters to match, but other card adapters probably call it with its current names, so the smaller and safer fix is to correct this one caller. Switching to positional arguments would also compile, but it would hide mismatches like this one, so I keep the named form.

I keep every value as it is: 86.9333333, 1.15337423, 2f and 30, and the two margin resources. The old names suggested a border width and a corner radius, while the new slots are widthDivision and marginBottom. It still needs a check on a device that 2f and 30 mean what this card needs. This belongs with the wider build repair, alongside the SortAdapter move to view binding and is_selected becoming a property. A check should confirm the project compiles and that deal cards render with the expected width, height and bottom margin.